When the app syncs its tables (places, users, tables, events, medals) with the server, the local version for a table is marked as current as soon as the request is sent, whether or not the data ever arrives. If the request fails or the reply cannot be read, the app believes it is up to date and never asks again, so users keep stale or missing data. The version should only move forward once the new rows are actually stored. Separately, the events loading dialog stays open forever when the server returns no events.

Each of the update methods (updatePlaces, the users, tables, events and medals updaters) follows the same pattern. It builds a JsonObjectRequest whose onResponse parses the array and inserts rows through the content resolver. It hands the request to AppController's queue. Then, still in the same method body, it writes newVersion into VERSIONS_URI for the matching table_name and reloads LocalData through DataBaseManager.getVersionsTabs(). The request is asynchronous, so that version write happens right away, before any response has come back.

That ordering is the cause of the problem. If the error listener fires, or parsing throws a JSONException, the versions table already says newVersion. LocalData is refreshed from it, and the next makeVersionsReq compares against LocalData, sees nothing to fetch and skips the table. The data stays stale until the server bumps the version again. Even on success there is a window where LocalData claims a version whose rows are not in the database yet.

The fix I want is to record the version only once the rows are stored. Concretely, I'll move the version update and the LocalData reload into onResponse, after the insert loop and inside the try. A JSONException then skips it and the error listener never reaches it, so the old version survives and the next round asks again. I considered leaving the write where it is and rolling it back in the error listener and the catch block. That duplicates the write in three places per method and still leaves the early window, so moving it is simpler and more correct. For users and tables the write goes before the existing UI work (the runOnUiThread block and the TimerFragment redraw), so anything redrawn already sees the new versions. Volley delivers onResponse on the main thread, where the inserts already run, so the resolver calls don't change threads.

The events handler has a separate small bug. fragmentLoaderDialog.dismiss() sits inside the insert loop, so an empty array never dismisses the loader. I'll call it once after the loop. The catch block already dismisses on a JSONException, and that stays as it is.

One edge case needs care. If parsing fails halfway, some rows are already inserted and the version is not bumped, so the next round refetches the whole table. I still need to check whether the code before the loop clears the table first; if it does not, a retry could duplicate rows. The same question matters now that failed rounds really do retry. I also want to confirm that nothing relied on LocalData being updated synchronously right after one of these calls returns. Any caller that reads the versions immediately will now see the old value until the response lands. That is the correct behaviour, but it is worth a look at makeVersionsReq's callers.

A test should pin down the following. A failing request or malformed JSON leaves the table's row in the versions table at its previous value, and LocalData matches it. A successful response leaves the row at newVersion, with the inserted rows present, and LocalData agrees. An events response with an empty array dismisses the loader and still records the version. Each method touches only its own table_name row.